In the sync thread, the timestamp that throttles the customer-service (kefu) info refresh is named lastShareTime, which suggests share data. Rename it so it clearly tracks the kefu info fetch. Readers shouldn't be misled about what is being rate-limited. Behaviour must stay the same.

The run loop checks isExpired(lastShareTime, 60000L). If it has expired, it calls BeautyApi.getKfInfo(). When the result is non-null, it stores it through AppDataStore.saveKefuInfo and stamps the time. So the field only ever gates the kefu fetch, and "share" is just a misleading name. The neighbouring lastChannelTime already names what it throttles. Naming this one lastKefuTime matches that pattern and the saveKefuInfo call. I'm doing a pure rename rather than restructuring the throttle. The interval, the null check and the try/catch stay as they are, so the field still updates only after a successful non-null fetch.

The field is private static, so references can only sit inside this class. I still need to search it for every use, including any reset elsewhere, so the declaration and all its uses stay consistent. No test is needed beyond compiling. If one exists, it should confirm that a second call within 60 seconds doesn't fetch again.